Several activities still wrap every findViewById call in an explicit cast, such as (FrameLayout), (RecyclerView), (TextView) and (LinearLayout), including lookups made on the exit dialog in the skip activity. The platform lookup methods already return the requested view type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and keep imports alive only for the cast. I want those lookups written without casts across the affected activities and any imports that become unused dropped. Nothing about which views are found or how ads and lists are set up should change.

Right now the skip activity casts each findViewById result by hand. In onCreate that covers the native ad container handed to CommonAds.NativeAdd and the rvApps RecyclerView. In the exit dialog code it covers rlMain, txtDetails, nativeAdContainer, llNo and llYes, all looked up on exitDialog instead of the activity. Both Activity.findViewById and Dialog.findViewById are generic over the view type, so the compiler can infer the target from the variable's declared type or from the method parameter. The casts do nothing at compile time, and at run time a mismatched view would still fail at the assignment, as it does today. I drop the casts and keep the declared local types. RelativeLayout, TextView, FrameLayout and LinearLayout stay in use, so their imports in this file remain.

The one spot that needs care is passing a bare findViewById straight into CommonAds.NativeAdd. Inference then takes the type from NativeAdd's parameter. That works if there is a single NativeAdd(Activity-ish, FrameLayout or ViewGroup) signature, but an overload taking a different view type would make the call ambiguous. I still need to check NativeAdd's signatures before relying on this. BannerAd already receives an uncast findViewById, which suggests this form is already accepted in the project. The same cleanup goes into the main, select-age, menu and select-gender activities, where FrameLayout imports used only for the cast can go. In select-gender, the BooleanSelectionView field assignment loses its cast too.

There is no behaviour to test beyond what exists already. The project must compile with no new warnings, and each screen should still show its native ad, list and exit dialog. The exit dialog's lookups only work because the dialog was given the exit layout, and that stays the same. A quick smoke run that opens the skip screen and triggers the exit dialog would confirm nothing regressed.